An HTTP stack that sends a base network request cannot learn from the request how long to wait when connecting and reading, or which HTTP method to use. Every request should carry these, with sensible defaults that a subclass can override, so the stack can build the call from the request alone.

Today BaseNetworkRequest holds only the url and an abstract perform(client). The HTTP stack code that is coming maps a request to an HttpRequest. It picks the method by indexing a list of method names with a code taken from the request, and it obtains clients per connect and read timeout and socket factory. Neither value lives on the request yet. I am adding open functions rather than constructor parameters. That way existing subclasses keep compiling, and only the ones that need a different value override them. timeoutMs() returns a private DEFAULT_TIMEOUT_MS of 10_000. method() returns 0, which means GET, and that fits the GET-based requests defined in this file.

The method code is a plain Int whose meaning is spelled out in the KDoc: 0 GET through 7 PATCH. It has to stay in step with the mapper's METHODS list. A code outside 0..7 would probably fail at the list lookup, so a test should pin both the defaults and the order of every code against the mapper's list.